Banner setup across the app (product detail, product page, home fragment, literary presenter) passes bare integers like 1 and 6 for the indicator style and gravity. A reader can't tell what they mean, and they could silently break if the banner library's values change. Use the library's named values so intent is clear.

In ProductDetailActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The same literals recur in ChooseFragment, LiteraryPresenter (both the image banner and the titled banner) and ProductActivity. The youth banner library defines BannerConfig constants for these. I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER, which matches the circle-dot, centred look these screens are meant to have. I should check those values against the library version actually in the build before swapping, so the rendering doesn't change.

The fix is to import com.youth.banner.BannerConfig in each file and pass the named constants instead of the numbers. Each call site stays as it is. I'm not adding a project-level wrapper or local constants, because the library already names these. Other banner call sites in files I haven't touched still need a search for bare numbers. There's nothing to unit-test here. A quick visual check that indicators still show as centred circles on each screen is enough.